When a ward has no patients, the patient list stays blank and the "no patients" notice never appears. An empty search may also fail if the list has not yet been shown. Departments restored from saved preferences do not filter the list unless the user toggles one again. The list, the empty-state notice and the filter should work on the first visit, not only after some earlier interaction.

Right now mListView is only assigned once patients have been displayed. So on the first onResume the list view is null, the reset-and-reload block is skipped, and only the getPatientCount reply starts the first browse. The search branch of the empty-result handler calls mListView.setAdapter(null) with no null check, so an empty search before anything was displayed probably throws. The empty-browse branch checks page == 0. By the time a reply arrives, page has already been moved forward by the request (the comment says page is already 1 with offset 0), so showNoPatientAlert probably never fires. I'll look up the list view in onCreate, right after the container is set up and before handleIntent. I'll also test offset == 0, since offset still marks the first page when the reply arrives.

With the view present, onResume now resets page and offset and browses each time. The count reply's second browsePatientList is then dropped by the paging guard, so the first page does not load twice. The old comments about the view being created late become wrong and need removing. In the department picker, restored tags never reach onDepartmentSelection, so finalDepartments stays null. Calling it after restoring fixes that. Tests should pin the alert appearing for an empty first page, an empty search clearing the list, and a single first-page load.